In SquareCropActivity, the local variable in start() that holds the saved "squareimage" file is named wallpaperDirectory. It is a single image file, not a wallpaper or a directory, so the name misleads anyone reading or changing the loading code. It should be named for what it is, and behavior must not change.

start() builds a File from getFilesDir() and "squareimage". It logs whether that file exists, and if it does, opens a FileInputStream on it and decodes it into originalBmp with BitmapFactory. The variable holding that File is called wallpaperDirectory, which is probably a leftover name. The comment says the file name is shared with CircleCropActivity, so this is just a saved image file. The name suggests a folder, and that invites wrong edits such as listing children or calling mkdirs.

I'm renaming it to imageFile at the declaration, in the exists() log, in the condition and in the FileInputStream constructor. The log text, the path and the decode flow stay the same. The variable is local to start(), so nothing else in this file or elsewhere refers to it. It is still worth a look whether CircleCropActivity uses the same misleading name. This is a pure rename, so there is no new behavior to test. Existing behavior is enough: the image still loads when the file exists and is skipped when it does not.